StorageIVTRecords lets callers get at its IVT structs, but it gives no way to look one up by name. Code that needs a particular struct has to walk the list itself. I want a by-name lookup that returns the first struct with that name, or nothing when none matches.

StorageIVTRecords keeps its IVT structs in ivtStructList. Its accessors hand out the list and the struct settings, but nothing finds a struct by its name. Callers that want one struct, probably for code elsewhere in this same set of changes, would each write the same loop. I'll put one nullable lookup on the storage class, next to the list it reads. A map keyed by name would need to be kept in sync with the list, and nothing suggests lookups are hot enough to justify that.

Names may not be unique. I return the first match in list order and say so in the javadoc. If nothing matches, I return null, not throw, because a missing struct is a normal case for callers. The name parameter is @NonNull, and I call ivtStruct.getName().equals(name). That assumes stored structs always carry a name; this is probably true, but it still needs a look.

Tests should cover three cases: a hit, the first-of-duplicates rule, and null for an unknown name.